The model classes, AuthToken among them, name their JSON keys through an annotation from the unclear `X7` package rather than through the JSON library the app uses. Fields such as `access_token`, `.expires` or `UserToken` should map to the right server keys in both directions, with the key strings unchanged.

Each field in AuthToken carries `@JsonName` from `X7` with the server's key, for example `access_token`, `.issued` or `MaskedUserId`. If the parser does not read that annotation, which is probably Gson given the other code, it falls back to the Java field names. Keys like `access_token` then never match `accessToken`, and those fields stay null. I want Gson's own `SerializedName` to carry the same strings so nothing else about the mapping moves. A global FieldNamingPolicy is not an option, because the keys mix snake case, PascalCase and dot-prefixed forms within one class.

The same swap has to reach every model in the package that uses the old annotation. That includes nested and inner classes such as MfaContactMethods and IdTheftServicesData, and subclasses of BaseResponse. I still need to check that no `X7` import is left anywhere and that the Gson dependency is declared for this module. A test should turn a sample token JSON, including the `.expires` and `.issued` keys, into an AuthToken and assert that every field is filled. A second test should serialize a request model and check that the PascalCase keys come out exactly as before.